The tunnel helper service reads poorly, and that slows anyone who has to maintain it. The `request` parameter called `key` is actually the value passed to the tunnel binary's `-m` option, not a key, which invites mistakes. A throwaway array is named `tmp`, an Android version check uses a bare number, one input stream sits in a variable used only once, and clearing the stop listener uses a cast that adds nothing. I want the code to say what it means. Behaviour, including the exact command line handed to the tunnel process, must stay the same.

Today `request` takes server, local port, remote port, a string called `key`, and `extraData`. It builds the tunnel command with `-k` fixed to the literal `"YOUR_TUNNEL_KEY"`, and the `key` argument goes after `-m` in both branches. So that argument is the method selector. Calling it `key` next to a separate `-k` flag is misleading, and `method` matches its real role. The rename only affects this parameter and its two uses. Callers pass it by position, so they should be unaffected, though I will check call sites for comments or local names that still say "key".

The other edits are small and behaviour-neutral. When `extraData` is split on `\\s+`, the array becomes `String[] extraArgs` with a loop variable `extraArg` instead of the C-style `String tmp[]`. In `destroyProcess`, `Build.VERSION.SDK_INT < 24` becomes a comparison against `Build.VERSION_CODES.N`, which is the same value and tells the reader which release the branch targets. In the process thread, `isTmp` is used once to start a `StreamLogger`, so I pass `process.getInputStream()` straight to it. That may leave the `InputStream` import unused, and I should look at the imports.

The cast in `OpenVPNService.setServiceStopListener((OpenVPNService.ServiceStopListener) null)` is harmless, but it can only be dropped if the call is not ambiguous. A cast on `null` is the usual way to choose between overloads, so before removing it I need to confirm that `OpenVPNService` has a single `setServiceStopListener` taking one reference parameter. If there were another overload, a bare `null` would fail to compile, or worse, bind to a different method. I am leaving the splitting logic and the order of the arguments alone. Any change to how `extraData` is tokenised belongs in a separate piece of work, not a readability pass.

Since nothing should change at runtime, the useful check is that the assembled command stays identical. A test that builds the argument array for a given server, ports, method and `extraData` can assert that the method value follows `-m`, that `-t 600` is still present, and that the extra tokens come after it in order. A compile against the full project will confirm that the listener call still resolves.